When the news feed reports a mandatory app update, the home screen shows the "update required" dialog. If the user leaves and comes back, for example by switching apps or locking the screen, the home screen may show the dialog again each time. The dialogs then pile up on top of each other. The wanted outcome is that a mandatory update produces exactly one visible dialog, however often the home screen is paused and resumed. There should also be a regression test so the stacking does not come back.

The existing home-screen tests already cover the optional-update path. That test looks for an AlertDialog with the message "Neue Version" among the shown dialogs, then checks that the rating fragment is present and the activity is not finishing. Nothing covers a mandatory update, and nothing covers the lifecycle. The concern is that the update check probably runs, or its result is re-applied, on each resume. If so, every pause and resume cycle would show another dialog without checking whether one is already up. I still need to look at where HomeActivity triggers the update dialog to confirm this.

The cheapest reliable guard is a regression test in HomeActivityTest. It serves a mandatory update through OldScreens, by injecting an "update" object with type "mandatory" and message "Pflichtupdate" into the NEWS payload. It acknowledges onboarding first, so the onboarding flow does not get in the way. Unlike the other tests, it keeps an ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity, because it has to drive pause() and resume() by hand. After waiting for the first dialog, it cycles pause/resume three times and idles the main Looper each time so any posted dialog work runs. That needs imports for Looper and ActivityController.

The helper that counts dialogs must filter on isShowing(). ShadowDialog.getShownDialogs() keeps dismissed dialogs too, so a correct dismiss-and-reshow would look like a duplicate without that filter. Matching on the message also keeps other dialogs out of the count. The message is read through String.valueOf, so a null message does not throw. The test then asserts exactly one showing dialog, which rules out both stacking and losing the dialog on resume.